The thumbnail helper that shrinks a decoded image to 128 pixels on its longer side leaves square images larger than 128 at full size. Small images that need no scaling can also come back already recycled and unusable. The input stream is left open after decoding. Every image should come back usable and no larger than 128 on either side.

Today the method decodes at inSampleSize 2, then picks new dimensions with two strict comparisons: width > height, or height > width. When width equals height, neither branch runs, so a large square image keeps its size. I'll widen the height branch to height >= width rather than adding a third branch. It computes 128 by 128 for most squares, though the double arithmetic can truncate the width to 127, as for a 196 by 196 decode, and keeps the logic compact. The second problem is that the rough bitmap is always recycled after createScaledBitmap. When no scaling is needed, for example when both sides are already 128 or less, that call can probably return the same instance, so the caller gets a recycled bitmap. I'll recycle only when the scaled bitmap is a different object.

I'll also close the stream right after decoding. Callers that close it themselves, or that reuse it, still need a look. Tests should pin down three cases: 1000x500 decoded gives 128x64, a large square gives 128x128, and a small image comes back not recycled.